The wallet mobile operations screen calls the adapter and the RxJava single through terse one-letter methods, `c()` for the item count and `a(scheduler)` for the observe-on step. Nobody can tell what these calls do without looking them up. They should use the standard, readable names, so the paging and threading logic is clear and matches the other list screens.

Two calls in this fragment are opaque. When the adapter is empty and records arrive, the code reads the insertion start from `adapter.c()`, then adds the records and calls `notifyItemRangeInserted(count, size)`. The request for "v3/wallets/operations" is wrapped as `subscribeOn(scheduler).a(scheduler)`. From how they are used, `c()` is the RecyclerView item count and `a` is `observeOn`. I'll call `getItemCount()` and `observeOn(scheduler)` directly. I could add local helpers that wrap the short names, but that only hides the problem.

The same renames run through the bills history, taxi history, wallet index, plate view models and card listener, so this file should follow that shared pattern. Behaviour must not change. The start index is still read before `addAll`, and both subscribe and observe still use the same `Schedulers.newThread()` instance. A test should check that inserting into an empty adapter notifies from position 0 with the batch size, and that the callback still runs off the main thread.